The Kotlin operation classes in ru.drarerex.core, such as ActivityCreateByFirstMessageMutation, import JsonWriter, Adapter, Mutation, Operation and CustomScalarAdapters from packages like d2 and z1. Those packages do not match the Apollo 3 runtime API. Across files, the same concepts also appear under different names. These classes should build against the standard com.apollographql.apollo3.api types so the GraphQL layer compiles and is consistent.

Right now ActivityCreateByFirstMessageMutation pulls JsonWriter from d2 and its API types from z1. Its rootField() returns a RootField made with RootField.Builder("data", RootMutationType.type), then .selections(ActivityCreateByFirstMessageMutationSelections.__root), then .build(). The sibling operation classes are inconsistent. ActivityGetQuery uses ResponseField. MessagesFeedQuery uses ExecutionField and ScalarTypeAdapters. CustomerLoginOneStepWayMutation and FirstMessagesFeedQuery import types with unclear short names like j_2 and r_2. So the same Apollo concept has several spellings, none of them the real API. My fix is to point every import at com.apollographql.apollo3.api, with JsonWriter coming from its json subpackage, and to make rootField() return CompiledField. The Builder, selections and build chain stays the same shape. I could add a local alias layer that maps the old names, but that keeps the mismatch alive, so I won't.

In this file the change is limited to imports and the root field type. The body of serializeVariables still delegates to ActivityCreateByFirstMessageMutation_VariablesAdapter.toJson. The Java variables adapter also needs its json and graphql imports moved to apollo3. Any caller that declares a RootField type probably needs updating too. A test should build the mutation and check three things: rootField() yields a CompiledField named "data" on RootMutationType.type with the __root selections, variables serialize through JsonWriter, and the code compiles against the real runtime.